An editlist always stores its rows with its columns joined by a single "|" character. Authors cannot choose a different separator, which is awkward when the entered values may contain "|" themselves. An editlist should accept a separator attribute and use it both in the stored variable value and in the summary shown on later panels. Reading the value back into the grid must also use that separator.

As I read it, the editlist probably joins column values with a fixed "|" when it writes the variable, and splits on the same character when it rebuilds the grid. With values like "Anna" and "Lee" that yields "Anna|Lee". I want a separator attribute that drives both directions. I prefer a configurable separator over escaping "|" inside values, because it keeps stored values plain and readable in summaries. When the attribute is absent, I intend to keep "|" so existing scripts behave the same.

The tricky edge case is a separator of more than one character, or one that contains regex metacharacters. "||" passed to a regex-based split would match the empty string, not the literal text, so splitting has to be literal. The test script sets separator="||" and adds Anna and Lee. After pressing Next it should check that the variable is "Anna||Lee" and that the label reads "1 Anna||Lee". After going back with "<", it should check that grid cell (0,0) is "Anna" again, which proves the parse side honours the separator. Other code that reads or writes editlist values probably needs the same change, and I still need to look for it.